In the user profile's avatar picker, the tile for the avatar the user currently has never shows as selected. It should get the selected background and the "Selected" label. This is true for both gallery pictures and purchasable avatars. The stored avatar no longer matches the value each tile is checked against, so users cannot tell which avatar is active. Each tile's selected state should reflect the stored avatar again.

The tiles set their selected background and label in two places. For gallery tiles, when GamePreferences.getAvatarType() is false, the code compares GamePreferences.getUserAvatar() with the tile's path. For purchased avatars, when the flag is true, it compares the stored avatar with the avatar value. The user avatar is now stored as the picture's Base64 string, not as a path or identifier, so neither equality can hold and no tile is ever marked selected. I'll make both comparisons encode the tile's own picture, taken as the bitmap from its drawable, with MyImageConverter.getStringForBitmap. That way I compare like with like.

I could instead store the path alongside the Base64. That would add a second preference to keep in sync. Re-encoding is simpler, although it costs an encode per bound tile. The comparison only works if getStringForBitmap is deterministic. It also needs the bitmap that setUserAvatar encoded to be the same one the tile displays, at the same size and compression. If the saved avatar is a cropped or resized copy, the strings will differ, and that still needs a look. The cast to BitmapDrawable assumes the tile's drawable is always one; a vector or other drawable would throw. A test should set an avatar from each source and check that exactly that tile shows the selected background and label.